The comments in BufferedPolygonElement.containsPoint refer to names like g, h and f that do not appear in the code. This makes the hit-test logic hard to follow. The comments should describe the check and the probing using the names the code actually uses, with no change in behavior.

containsPoint first returns false when getAppearance().colorIndex is at or below super.port.direction. It then drags probe points 6 px left and right of (x, y) into startPoint and endPoint, and, per the comment, does the same below and above. The comments describe this with opaque names. The guard talks about "g", the code uses colorIndex. The probe comment speaks of a negative "h" after "startComplex.f(endComplex)", which probably means the real part of a complex product. A reader has to map those letters back to the code themselves. I'll rewrite both comments to say colorIndex, multiply and real part.

The comment also says the hit counts "only while active". I need to check the condition further down in the method and use whatever that flag is really called. I believe it is a visibility check, so the wording becomes "visible". The enclosing line comment still says "enabled, active". I should confirm it matches too, or leave it alone if it is accurate. Nothing executable changes, so behavior stays the same and no new test is needed. Existing hit tests just have to keep passing.